Indexed file documents carry the depot path and the file name, but nothing holds the file's extension. That makes filtering or faceting search results by file type awkward. Related to this, the extension autocomplete is currently fed whole depot paths where it should get extensions. Each indexed file record should expose its extension, taken from its file name, so it can be searched and completed on directly.

DefaultFileModel has two constructors. Each takes a file spec, stores depotFile, and derives fileName through P4JavaHelper.parseFileName. There is no field holding the extension. Queries wanting "all .png files" would have to wildcard-match fileName, which is clumsy and slow. The model is probably serialized into Elasticsearch through its getters, so a new field with a getter should end up in the indexed document. I'll add an ext field and set it in both constructors right after fileName. I'll compute it with commons-io FilenameUtils.getExtension, not hand-rolled lastIndexOf logic, so the rules match the autocomplete side, which should also switch to getExtension on the depot file.

Edge cases follow from getExtension. A file with no dot gives an empty string, not null. "archive.tar.gz" gives only "gz". A dotfile like ".gitignore" probably gives "gitignore". Case is kept as is, so "PNG" and "png" differ. Whether to lowercase the value still needs a look against how the index mapping treats the field. Tests should pin down the extension for an ordinary name, a name without an extension, and a multi-dot name, for specs built through both constructors.